Setting a column width or moving a column to an index far beyond the model's current capacity fails with an out-of-bounds error. The model grows its storage only once per call. Any column index, however large, should be accepted so that saved column layouts for wide tables restore correctly.

Today setColumnWidth checks once whether mColumnWidths is too short and calls resize() a single time. The old comment says a single step only covers indices up to the old length plus 9. If nColumn is further out than that, the array write right after still throws. moveColumn has the same single check against mColumnPosition for both nCurIndex and nNewIndex. It can also fall short when either index is more than one step past the end.

The simplest fix is to turn both ifs into while loops, so resize() repeats until the index fits. I could compute the needed size and grow once, but resize() apparently takes no target size, and changing it would touch more code. Repeated steps are cheap here. This relies on resize() growing the arrays that each loop checks. If it didn't, the loop would never end, so that is worth confirming. Tests should set a width and move a column at indices several steps past the initial length, including an index exactly at a step boundary, and check that no exception is thrown and the values stick.